When a signed-in user opens the SDK upload screen from the old home and their own TW338 bracelet is nearby, the upload should simply go through. The bracelet was bound with the user name, not the display nickname, and the user should not be asked whose device it is. Its heart rates since the last upload should be kept, then its days. The screen should end on "数据上传成功", and a newer firmware, if there is one, should be offered. Today this path is not reliably reached or covered, so users may lose heart‑rate data or see a needless ownership prompt.

The upload screen, SDKBLEUploadActivity, is covered today only up to finding the pedometer, handing the bind query's settings to the screen, and closing on back. Nothing drives a full read of the user's own bracelet through this screen. Heart rates, ownership and the firmware offer at the end go untested. The health tab's automatic path in BlePedometerAutoSyncTest already has a scripted TW338, so I want to reuse that bracelet rather than write a second one. That means making its Bracelet class, constructor and SERIAL public. Its script also needs widening: it should report version 0.1.4.12, newest heart package 7 and a sleep package, with empty prescription packages, so the heart‑rate and night reads have something to return.

The ownership question is the subtle part. The binding stores a nickname field that is the Base64 of the GB2312 bytes of what the device was bound with. For this user that is the user name ("137" plus the id), while the account's nickname is something else ("健步者"). The screen probably compares the binding against what it knows of the signed‑in user. LoginUser reads its nickname from the "login" preference file, but the sign‑in keeps it through LoginInfoSp. So LoginUser's getter and setter should go to LoginInfoSp's file and key, so both sides agree on what the nickname is. Whether the screen also needs to accept the user name as a match still needs a look in the screen's comparison itself. The test is written so that only the user name matches the binding, which pins down that a nickname mismatch alone does not trigger the "whose is it" question.

I set up the backend store by hand. I insert an account with a fresh user id, taken from System.nanoTime so runs do not collide, and delete any binding for the serial before inserting mine. The binding has lastdayid 2, lasthourid 50 and lastheartrateid "5", so the heart read should start at package 5. I also add a TW338 firmware row at 0.1.5.0, newer than the bracelet's 0.1.4.12, with a download url. The user id and nickname go into LoginInfoSp as the sign‑in would store them.

The scan starts a moment after the screen is set up, so I keep advertising the bracelet with the heart scan UUID and the name "TW338" until it is heard once. After that I stop, because advertising again after the stop would mean nothing. Then I wait until the latest dialog is a DeviceUpgradeDialog. The offer comes last, so once it shows, the reads have finished. The test checks the screen's status text, that the dialog shows "(0.1.5.0)", and that the heartRate table holds exactly 66, 72 and 95 for this user. I sort the values so the order in which they are kept does not matter.

Edge cases: package 5 itself must be included, because the comment says "package 5 on". If the app skipped it, or reread packages before it, the list would differ. The version compare must treat 0.1.5.0 as newer than 0.1.4.12 part by part, not as strings. Because the firmware row is inserted into a shared store, another test's firmware rows could interfere. That is probably fine, since the newest one wins, but it is worth keeping in mind.

Cleanup matters because the Bluetooth stand‑in is shared. I finish the activity inside the existing letGo helper, in a finally block, so a failed assertion still lets go of the bracelet. I also update both class comments: the upload test's comment now covers the own‑bracelet read, and the auto‑sync test's comment now says heart rates and nights are read before days and hours.